Every label in the cloud connection wizard panels has to be built with a reference to the panel that owns it, even though a label only needs its text. This makes the panels noisier and ties labels to their owner for no clear benefit. Labels should be created from their text alone, with the same text and layout across all the cloud wizard panels.

At the moment each wizard panel creates its labels by passing `this` along with the localized text. Examples are the region, access key and secret fields in AliLogInPanel and AWSLogInPanel, the broker URL, port, client ID, user name and password in MQTTBrokerPanel, and the cloud type, device name, product name and topic type labels elsewhere. RasterJLabel is nested in WizardInputPanel, and the owner reference is probably there so the label could take part in panel-wide behaviour such as setFunctionEnabled. AWSTopicSelectPanel currently marks its setFunctionEnabled with @Override. That annotation has to go, which tells me the base-class hook that method overrode is leaving WizardInputPanel too.

I'd rather drop the owner parameter outright than keep it next to a text-only form. Keeping it would preserve a coupling that nothing relies on once that hook is gone. Every call site across the project then has to change, including panels I haven't opened yet, and the compiler will point them all out. Labels built by concatenation, like "(*):" and ":", must keep their exact text. AWSTopicSelectPanel's own setFunctionEnabled stays and still toggles its two radio buttons. A test should pin down that label text is unchanged and that this method still enables and disables jrbLogoTopicType and jrbShadowTopicType.